Two spots in the Lua helper class read poorly. The listener guard in dispatchEvent compares against a bare -1 for Lua's nil reference. The table-building loop keeps the new table's stack index in a variable named like a size. Both should say what they mean, with no change in behaviour.

In dispatchEvent I return early when the listener is null, -1 or -2, and the comment explains that these are Lua's nil and no-reference values. The -1 is a magic number. CoronaLua exposes a REFNIL constant, so I will compare against that and adjust the comment to match. Its value should be -1, and that is worth a quick check so the guard keeps its meaning. I am leaving -2 as a literal because I have not confirmed there is a matching named constant for the no-reference value. The null check still has to come first so the Integer unboxing in the comparisons never sees null.

In the event-table helper, L.getTop() right after newTable gives the table's absolute index, yet the variable is named lSize. That suggests a count and clashes with event.size() passed just before. I will rename it tableIndex. Each setTable pops the key and value it uses, so the index stays valid through the loop. No behaviour changes, so existing dispatch tests should still pass as they are.